The user details model used for sign-up and profile updates has sixteen fields with meaningless names such as kind, rank, tag, mark, size and ref. Nothing in the class says which holds the first name, phone number, password or date of birth. Every screen that builds a registration or profile update has to know, for example, that setLabel means first name and setSize means date of birth. That mapping is easy to get wrong and hard to review. The model should name its fields and accessors after the user data they carry, without changing what is stored or sent.

ItemDetail holds sixteen package-visible String fields, all null until set, each with a getter and setter named after the field: kind, rank, group, flag, tag, unit, index, stamp, code, mark, sign, size, weight, label, text and ref. Two extra setters, setSpare1 and setSpare2, accept a value and discard it. The class comment and the Javadoc on setTag and setGroup say that tag and group change only through those setters. The spare setters' parameters are named tag and group, which makes that point harder to see.

The problem is purely one of naming. The meaning of each field exists only at the call sites. In ActUserSignUp and ActUpdateUserProfile, the first name goes into setLabel, the last name into setText, the address into setMark, the joined country code and phone into setCode, and "0" into setTag. The nationality type goes into setFlag, the national id number into setUnit and the converted date of birth into setSize, and in ActUserSignUp the password goes into setIndex. The remaining setters take the user or package id, the image path, the country id, the city, the zip or pincode, the national id type and, in ActUserSignUp only, the subscribe flag. ApiClient reads getRank as the photo path for user_pic. Reading any of these sites requires that mapping in your head.

I plan to rename each field and its accessors to match what the callers already put in it: userId, imagePath, nationalIdType, nationalityType, status, nationalIdNo, password, subscribe, phoneNumber, address, countryId, dateOfBirth, city, firstName, lastName and pincode. The field order and method ordering can follow the existing layout. That keeps the class shape recognisable, so only the names change. I considered wrapping the data in a more structured type with typed dates or phone parts. That would change what callers pass and what gets serialised, and the goal here is a behaviour-preserving rename. Everything stays a String, package-visible and null by default.

setSpare1 and setSpare2 keep their no-op bodies in this rename. Their parameters become a neutral name, spare, so they no longer suggest a link to status or nationalIdType. The class comment and the Javadoc on setStatus and setNationalIdType restate the old tag/group rule under the new names. Both activities still pass the e-mail text to setSpare2 and "2" to setSpare1, and those values go nowhere. Whether that is right is a separate question that still needs a look. This rename should not quietly change it either way.

Every caller has to move with the class. The two activities' case 3 blocks need each setter swapped one-for-one. In ApiClient, uploadUserRegistration and uploadUserProfile need getImagePath, and the doc comment that mentions getRank needs updating. userForm builds the request body from the detail and probably calls many of the old getters, so it needs checking. So do any prefill or populate code and any place that reads a field directly from inside the package, since the fields are package-visible. The Settings and Detail models used by quickRegister and postSupportRequest have the same naming problem. Their accessors should be renamed consistently in the same pass so ApiClient reads uniformly.

A test should pin down that each setter writes exactly the field its getter returns. A fresh ItemDetail should return null from every getter. Calling setSpare1 and setSpare2 should leave status and nationalIdType null. setStatus and setNationalIdType should be what sets them. Ideally a test also checks that the form userForm produces for a populated detail has the same keys and values as before, so no field is sent under the wrong name.